Main, the demo class, holds values in throwaway local variables that are used only once: the GPS text before it is printed, and the path message before it is returned. This small cleanup should inline them so the example reads more directly, with output and return values unchanged.

In the GPS parsing example, `gpsData.toString()` goes into `gpsText`, and the very next statement prints it. In the method that builds the path message, the result of `MowerPathMessageGenerator.createMessage(...)` goes into a local `HxzkPathMessage message`, which is then returned. Neither local adds meaning or gets reused, so both are just noise. I'll print `gpsData.toString()` directly and return the `createMessage` call directly. I'm keeping the explicit `toString()` call and not passing the object to `println`. The two produce the same text for a non-null object, and keeping the call keeps the change minimal.

Behaviour stays the same. If `gpsData` is null, the NPE still happens at the same point. The surrounding catch blocks for `JsonProcessingException` and `IllegalArgumentException` stay as they are. The argument list to `createMessage` is untouched. No other code changes. A dedicated test probably isn't warranted. Running the demo and seeing the same GPS output and a generated message is enough of a check.